The number check wrongly rejects single-digit values such as "5" or "-3", because it effectively needs at least two digits. Separately, the relative time label shows a full "year.month.day" date for something from yesterday whenever yesterday falls in the previous month or year, such as on the 1st or on New Year's Day. It should say "昨天" there too, so labels stay consistent.

The numeric pattern "-?[0-9]+\\.?[0-9]+" has two mandatory digit runs with only an optional dot between them, so any one-digit string fails. I want an integer part followed by an optional group made of a dot and at least one digit. That accepts "5", "-5" and "1.25", and still rejects "1." and ".5". A test should cover one-digit, negative, decimal and trailing-dot inputs.

In the date formatter, the relative labels sit under the check that the input's year and month equal the current ones. Any other input falls to the plain date, so an input dated yesterday in the previous month never gets a relative label. The same-month branch probably handles yesterday in code I still need to look at. Rather than hand-coding month lengths and year rollover, I clone currentCal, subtract one day, and compare year, month (adding 1, as elsewhere) and day in a new else-if before the final fallback. Tests should pin the 1st of a month, January 1st, and March 1st after a leap February.